The vault screen's Java reaches straight into Compose's Kotlin file-facade classes. It gets the circle shape for the action button from RoundedCornerShapeKt, and it calls LazyDslKt.LazyColumn with the full argument list, reverseLayout included. It also touches ComposeUiNode.Companion before each layout node, where the rest of the tree seems to use a different companion touch. These calls tie the screen to Compose internals that the project's own helpers are meant to wrap. The screen should go through those shared helpers, with its look and behaviour unchanged: a circular action button and a vault list that is not reversed.

In VaultScreenKt, the three layout blocks (two rows and the screen column) each call ComposeUiNode.Companion.getClass() before startReusableNode. That call only touches the companion; it doesn't feed anything that follows. The node factory itself still comes from ComposeUiNode.Companion.getConstructor(), and I'm not changing that. The header row's FilledIconButton gets its circular background from RoundedCornerShapeKt.getCircleShape(). The vault list is built with LazyDslKt.LazyColumn, with false passed explicitly for reverseLayout, together with the changed mask 221184 and the defaults mask 462.

The trouble is that this file is the odd one out. Everywhere else, the tree's Java seems to reach Compose through small shared helpers: ComposeUtils for Spacer and colorScheme, and ShapeFactory for shapes. This screen instead names Kotlin facade classes directly. That spreads knowledge of Compose's internal layout across callers. It also leaves two imports, RoundedCornerShapeKt and LazyDslKt, that exist only for these two calls.

For the shape, I'd rather not add one more roundedCorner(size) call with a magic large radius. That would only approximate a circle. The cleaner fix is a Circle field on ShapeFactory, exposed with @JvmField so Java reads it as a plain static field and assigned the library's CircleShape. It can be typed as RoundedCornerShape because CircleShape already is one, and background() only needs a Shape. For the list, I'll add a LazyColumn to ComposeUtils with the same parameters as the library call minus reverseLayout. The wrapper passes false for that slot and forwards everything else untouched.

The masks are the delicate part. The wrapper must not remap them; they belong to LazyColumn's own parameter order, which still has reverseLayout in slot 3. By my reading, 462 sets the default bits for state, contentPadding, reverseLayout, flingBehavior, userScrollEnabled and overscrollEffect. So the explicit false in the wrapper agrees with what the defaults mask already says, and the caller keeps passing 221184 and 462 as it does now. For the node preamble, I'll switch the companion touch to ComposerCompanion.DEFAULT.getClass() in all three places, to match the form I expect elsewhere. Before relying on it, I still need to confirm that this class and its DEFAULT field exist and are reachable from here.

Beyond ShapeFactory and ComposeUtils, the two now-unused imports go. ComposeUiNode stays imported because getConstructor still needs it. I also need to check whether ShapeFactory and ComposerCompanion sit in the same package as this file; if they don't, they need imports. It's worth checking too whether other screens still call LazyDslKt.LazyColumn or getCircleShape directly and could move to the same helpers, though that belongs with those files.

A test should render the vault screen with a few vaults and check three things. The action button's background clips to a circle. The list lays out top to bottom in the given order, not reversed, with the same arrangement and horizontal centring. Clicking a vault and the create entry still reaches onVaultClick and onCreateClick. A second, smaller check can pin ShapeFactory.Circle to the same shape as CircleShape, so it can't drift into a rounded rectangle.